The root LinearLayout of the deliver-energy header item is exposed on its binding as rootLayout, and many other item and include bindings use the same vague or clashing root names. The header's root field should be called container. The generated implementation has to match that name so the constructor still clears the root's tag through the right field and the code compiles.

Right now RecyclerItemDeliverEnergyHeaderBindingImpl passes slot 0, the LinearLayout that is also the root view, into the base constructor in the root-layout position. It then calls this.rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The base binding class's field is being renamed to container. Once that happens, this.rootLayout no longer resolves, and the impl has to refer to this.container instead. The same kind of rename is going through other bindings: layoutRoot becomes rootLayout, actionLayout or emptyLayout, and energyUselistLayout also becomes container. So I'm keeping this one in step with the rest rather than leaving it behind or adding an alias.

Only the field name changes. The slot numbers, the argument order (bindings[3], bindings[2], bindings[4], bindings[0], bindings[1]) and the bindings array size of 5 passed to mapBindings all stay the same, so view mapping is unaffected. The comments that mention rootLayout as slot 0 need the new name so they don't mislead. Other code that reads binding.rootLayout from this header binding probably needs the same update, and I'll grep for it. A test should inflate the header item and check that binding.container is the root view, that its tag holds the binding rather than the layout tag, and that subjectName, initialReadings, endReadings and placeholder are still bound.